Every network call in the confirmation screen, and in several other activities, passes a bare 1 to the network manager as the HTTP method. Wallet info, app settings, place order, both resend-verification calls and promo apply all do this. A reader cannot tell that 1 means POST without looking up Volley's method codes, and the literal is easy to mistype or copy into the wrong slot. Each call should name the method it uses, so that the intent is clear where the call is made. The requests sent must stay exactly the same.

In ActivityConfirmation, each request goes through the NetworkManager helper. The arguments are a listener, the params map, an integer 1, the URL and a boolean flag. The 1 is probably handed through to a Volley request as its method. In Volley's Request.Method, the value 1 is POST, so each of these endpoints is posted today. The problem is only readability. The magic number hides the verb, and nothing stops someone from typing 0 and quietly turning a call into a GET.

The smallest fix is to import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 sits. Because that constant equals 1, the value passed does not change, and neither does the behaviour. I could instead add a local constant in this class, or change the NetworkManager signature to take an enum. A local constant would repeat a name Volley already gives me. An enum would mean changing NetworkManager and every caller for no real gain. Volley's own constant is the usual choice, and it is what any Volley user will recognise. The URLs, the listener bodies and the trailing booleans stay as they are. Some call sites pass that boolean and some do not. I am not touching it, so both overloads still need to resolve the same way they do now.

The same literal shows up in ActivityLogin, ActivitySignup, AddToWalletActivity and ActivityHomePage, so I am making the same swap and import in each one for consistency. I still need to search the project for any other NetworkManager calls that pass a raw method number. No new logic is being added, so a compile check is enough. If there is a test around NetworkManager, it could pin that Request.Method.POST reaches the underlying request as a POST.